Several public tween-type constants on the entity tween accessor are named after the wrong property. The one called DEPTH tweens alpha, COLOR tweens width, SKEW sets a uniform scale, and SCALE_XY_ALL tweens only the X scale. The public check for whether two tween types touch the same property is named just `a`. Anyone writing tweens against these names is misled: fadeTo itself reads as a depth tween. Rename them so each says what it drives, with ALPHA, WIDTH, SCALE, SCALE_X and a descriptive name for the overlap check. Keep every numeric code and all behaviour exactly as it is.

Today the accessor maps each int code to a getter and setter pair. Code 300, called SCALE_XY_ALL, reads getScaleX and writes setScaleX. Code 303, SKEW, reads getScaleX and writes setScale. Code 400, DEPTH, reads and writes alpha. Code 500, COLOR, reads and writes width. None of these names matches what the case body does. The overlap predicate `a` and the helper normalizeType inherit the same confusion. Its comment says "a skew tween conflicts with scale tweens", which is true of the code but only because "skew" is really a uniform scale.

The cause is naming alone; the logic is consistent. So I want a pure rename that leaves every value alone. SCALE_X stays at 300, SCALE at 303, ALPHA at 400 and WIDTH at 500. The doc comment above the constants warns that new constants must avoid every value already used as a case. Keeping the numbers means nothing can collide, and any code that stores or passes raw ints keeps working. I considered keeping the old names as deprecated aliases next to the new ones. But aliases share a value, which that comment counts as a reuse, and keeping DEPTH or COLOR alive keeps the lie visible. A clean rename is simpler, and the compiler flags every caller.

Renaming `a` to isSameProperty is part of the same cleanup. The Chinese doc comment already says it decides whether two types act on the same property, so the new name only states what the comment promises. Before renaming I still need to check whether `a` is an override of an interface method or is called reflectively or from a manager class. If it is, those sites change too. If it belongs to an interface I can't touch, the rename has to stop there.

The switch in isSameProperty and normalizeType keeps its shape. SCALE still folds into SCALE_XY, so a uniform scale tween still conflicts with SCALE_X, SCALE_Y and SCALE_XY, exactly as before. I'll reword the comments so they speak of a uniform scale rather than skew. One oddity I am leaving alone: the SCALE getter returns only getScaleX while its setter applies setScale to both axes. That is existing behaviour, and it matches what a uniform scale would start from when the axes are equal. Changing it is out of scope for a rename.

Other code has to follow. Entity.fadeTo calls tweenTo with DEPTH and must switch to ALPHA. I should search the project for every use of SCALE_XY_ALL, SKEW, DEPTH, COLOR and the method `a`: other Entity helpers, subclasses, game code and docs. Callers outside the project will break at compile time, which is the point, but it deserves a note for users.

For tests I want to pin behaviour, not names. Each of codes 300, 303, 400 and 500 should still read and write the same property: SCALE_X drives only scaleX, SCALE drives setScale, ALPHA drives alpha, WIDTH drives width. fadeTo should still change alpha to its target. isSameProperty should give true for SCALE against SCALE_X, SCALE_Y and SCALE_XY, true for SCALE_X against SCALE_XY, and false for SCALE_X against SCALE_Y. It should give false for ALPHA against WIDTH. A check that the constant values equal 300, 303, 400 and 500 guards against an accidental renumbering.